The start activity's loading listener is built on an internal empty-feed callback type. Image loading now goes through Picasso, and its listeners get success and error callbacks. The loading view should appear when a Picasso load succeeds. A failed load should leave the view as it is.

Right now LoadingListener implements EmptyFeedCallback. onShown posts a ShowLoadingRunnable to the handler that NAStartActivity.getHandler(activity) returns, and onDismissed is empty. The empty-feed and feed image listeners are moving to com.squareup.picasso.Callback, so this listener has to implement the same interface, or it can't be passed to a Picasso load. I'll map onShown to onSuccess and onDismissed to onError, keeping their bodies. I could have written an adapter around the old interface, but that would keep a callback type alive with nothing else using it. The direct switch matches what EmptyFeedCallbackImpl and FeedImageListener are doing.

The posting behaviour stays as it is. The runnable still runs later on the handler's thread, not inside onSuccess, and onError still never hides the loading view. Any place that registers this listener and any remaining EmptyFeedCallback references still need a look. A test should check that onSuccess posts exactly one runnable to the activity's handler and that onError does nothing.